The video player binding no longer matches its layout. There is no field for the streamer view, so screens that need it have to look it up by hand. The `frame` field is just the root cast to a FrameLayout instead of the layout's own frame child. Lookups go through an older resource class with unclear ids. This binding should also look like the app's other bindings: a `rootView` field and a private constructor. Callers want a one-argument `inflate(inflater)`. Every view with an id should be bound and checked when the binding is created, with `streamerView` available by name.

Right now `VideoPlayerBinding.bind` looks up nine of its fields from the root using ids from `app.res.R`. The names of those ids, such as `j4`, `k4`, `Da`, `zi`, `Go`, `hu`, `ju`, `ku` and `Tv`, are unclear. It binds `controls` and `seekBar` as nested bindings. It never looks up `frame` at all: it assigns `frame = (FrameLayout) rootView`, so `frame` and `root` always point to the same view. There is no lookup for the streamer view at all. The constructor is public and stores the root in a field called `root`. The only `inflate` overload takes a parent and a flag.

That is why callers who need the player's inner frame get the outer container instead, and why the streamer view has no typed access. The layout clearly has a separate frame child and a streamer view, and the binding just doesn't follow it. The other bindings in this set are moving to the same shape. They drop their old `res` id classes, store the root as an annotated `rootView` field, and use one lookup per id with the readable id name. I want this class to match so all of them behave alike.

I could keep the special case for `frame` and only add a streamer lookup. That would leave the aliasing bug in place. So `frame` becomes an ordinary `findChildViewById` lookup on `com.yh.dbj.R.id.frame`, just like every other field, and `streamerView` is added as a plain `View` with the same check. Each lookup sets `id` before the search, so the `missingId` block can exit with the right resource name. The final `NullPointerException` message stays the same: "Missing required view with ID: " followed by the resource name. The constructor becomes private, and every field gets `@NonNull`. I also add an `inflate(LayoutInflater)` overload that calls the three-argument version with a null parent and `false`.

There are some edge cases. `findChildViewById` searches below the root. If the layout puts the `frame` id on the root itself, the new lookup fails where the old cast always worked, so I need to check the layout XML. The lookup order changes too. When several ids are missing, the id named in the exception may differ from before. Nested `RecyclerFrameBinding.bind` and `CastPlayerBinding.bind` still run as soon as their view is found, so their own errors surface before later fields are checked. Calling `inflate` with `attachToParent` true and a null parent still fails in `addView`. The final cast of `rootView` to `FrameLayout` still assumes the layout root is a FrameLayout.

Other code also has to change. Any caller that reads the `root` field must switch to `rootView` or `getRoot()`. Any code that calls the constructor directly will stop compiling and has to go through `bind` or `inflate`. Code that treated `frame` as the outer container probably relied on the old aliasing, and each use needs a look. The layout `W0` must actually declare `frame`, `streamerView` and the other ids under `com.yh.dbj.R`, or the build breaks. The nested binding classes bind their own views, so their ids need to agree as well.

Tests should inflate the real layout and check that every field is non-null. They should check that `frame` is not the same object as `rootView`, and that `getRoot()` returns `rootView`. A second case should remove the streamer view, or any single id, and expect a `NullPointerException` whose message contains that resource name. A small test should confirm that the one-argument `inflate` does not attach to anything, and that the three-argument form adds the root to the parent only when the flag is true.